The customer info screen's debug log of the incoming customer goes through two helper types with unclear single-letter names, e.f.c.e_2 and e.g.a.f_2. That makes the line hard to read and maintain. It should call the Gson and Logger APIs by their real names, matching the other screens being updated.

In initData, the screen reads the customer from the "key_customer_bean" extra. It serializes it with new e_2().a(customer, CustomerListBean.class) and passes the result, cast to Object, to f_2.a before any field is filled. Other activities use e_2().a(...) to build JSON text for a JSONObject and pair f_2 with plain logging. So these names are almost certainly Gson's toJson and Logger's debug call. The fix is to import com.google.gson.Gson and com.orhanobut.logger.Logger and call new Gson().toJson(customer, CustomerListBean.class) and Logger.d with the same meaning. I'd rather not wrap them in a local helper; the other screens call the libraries directly.

I keep the (Object) cast. It probably selects Logger's Object overload, so a '%' in the JSON is not read as a format string. When the extra is missing, customer is null. Gson should serialize that as the text "null", and the null check that follows is unchanged, so the fields keep their layout defaults. A check should open the screen with and without the extra and confirm there is no crash and the fields fill as before.